GUI tests that drive AWT file dialogs sometimes hang, because the test thread hides the dialog before its modal loop has started, and then the loop never ends. Three test classes each carry their own copy of this picking code. The tests should pick a file reliably, with one shared helper.

Today SowModelJobsTest and MlhmpFrameTest each define a static fileDialog, and WsiSowModelJobsTest inlines the same steps. Each waits for the window with the given title, casts it to FileDialog, sets the directory and file name, and calls setVisible(false), all from the test thread. waitForWindow probably returns once the window is showing, and that can be before the modal loop inside show() has begun. If the dialog is hidden in that gap, the modal loop starts afterwards and nothing ever ends it, so the test hangs.

My fix is to post setDirectory, setFile and setVisible(false) together through SwingUtilities.invokeLater. The modal loop is pumped from the event thread, so the runnable only runs once that loop is dispatching, and the hide then ends it. I put the method in GuiTestUtil next to click, which already posts doClick the same way. Then I delete the three copies and their FileDialog imports and point every call site at GuiTestUtil.fileDialog. The directory keeps its trailing separator. The fileDialog call returns before the file is chosen, so callers have to keep polling for the effect, as they already do. Tests should keep asserting that the saved and loaded file contents arrive.